The cloud sync providers (Dropbox and Google Drive) use names that say the opposite of what the code does. Calling startSync() does not start a sync. It reports the sync mode or asks the user to sign in. Calling stop() is what actually connects and runs the sync. setSyncEnabled(false) disables nothing. The field called settings is really an action dispatcher, and the listener callbacks and the Wi-Fi-only flag are misleadingly named as well. Please rename these so each name matches its behaviour. Nothing about how sync works should change; the goal is to stop maintainers from wiring the wrong call.

Today both providers route their two public entry points into one abstract hook, setSyncEnabled. In DropboxSync, startSync() passes false. With a stored token, that reports mode 2 through listener.setSyncMode. Without a token, the first call sets pendingSignIn and dispatches "dropbox_sign_in" through settings, and the next call clears the request. stop() passes true, which calls startSync(token) and so really runs the sync. GoogleDriveSync behaves the same way, reporting mode 1 or dispatching "google_sign_in". Its javadocs already have to say that passing false "does not disable anything". That comment is papering over a naming problem.

I could swap which public method passes which flag, or split the hook into two methods. Swapping changes behaviour for every caller. Splitting would duplicate the token and scope lookup that both branches share. I'll keep one hook and name it connect(boolean sync), where true means "actually sync". The public methods become select() and sync(). The ActionCreator field and constructor parameters become router, because dispatching is all they do. On the listener side, startSync becomes onSyncStarted and setAutoSync becomes onSyncFinished. In CloudSyncManager, enabledSubject becomes wifiOnlySubject, since it holds preferences.isWifiOnly().

This touches more than the two providers. AbstractCloudSync declares the abstract methods and the protected field. The SyncListener interface and CloudSyncManager's implementation need the new callback names. CloudSyncManager has to call sync() where it used to call stop(). StubSync and any other subclass or caller probably need the same renames, and I still need to check for them. Comments that name the old methods also need updating, such as the ones in handleError, cancelSync and onSyncRequested. A test should confirm the behaviour is unchanged: select() with a token reports the mode without syncing, and sync() with a token starts a run. Without a token, select() dispatches sign-in once and clears the request on the second call. handleError on an auth failure still drops the token and reports mode 0.